In the full-screen courseware view, moving to another page does not bring that page up in the large view. This happens when picking a page from the grid or stepping with the arrows. The small strip marks the new page number, but the big slide list stays where it was. The chosen page should be the one shown big.

In the two places where the fragment reacts to a page change, the code computes postion_index. It logs it and calls scrollToPosition on recy_course_small_icon, then notifies smallListAdpter. For the big list, though, it calls recy_course_big_icon.setScrollingTouchSlop(postion_index). An existing comment even admits that this sets the touch slop mode and not the position. So the big list never moves, and the page index is being passed where a slop constant is expected.

The fix is to call scrollToPosition(postion_index) on recy_course_big_icon in both spots, matching what the small strip already does. I'm leaving the small strip's own setScrollingTouchSlop call and the repeated notifyDataSetChanged calls as they are, to keep this change narrow. A test should open a course's material full screen and pick the third page from the grid. It should check that the strip marks 3 and the big list shows page 3. It should then press the right arrow and check both move to page 4.